Fingerprint signing misbehaves in several ways. If the stored key or IV cannot be loaded, the request stops silently and the caller never hears back. A successful fingerprint match still shows the "fingerprint check failed" dialog. If the stored PIN no longer decrypts, the app crashes instead of failing gracefully. Keyboard add-data requests (code 1050) confirmed by fingerprint go to the wrong signing task. I want every fingerprint path (document signing, data signing, offline signing) to report a failure to the caller rather than hang or crash, to show the failure dialog only on a real failure, and to route 1050 correctly.

The three fingerprint entry points all follow the same pattern. They load the stored key and IV inside a try block and return from the catch without doing anything else. They then build a FingerCheckDialog with a Handler that switches on msg.what. After a match, they decrypt the stored PIN, build it with new String(encrypted), and start a task. Each of these steps has a defect of its own.

The first defect is in the catch block. When it returns bare, the web caller waiting on msspBack is never called back, so the request just hangs. I will report "E0001" through msspBack before returning. For document signing and data signing I pass mIntentRequestCode, and data signing also passes signDataGroupId, so the caller can match the failure to its group. The offline path is different because OfflineSignTask reports its results under 1051. A failure there should look the same to the caller, so I use 1051 instead of a request code.

The second defect is in the handler switch. In document and offline signing, case 1 dismisses the dialog and then falls through into case 0. In data signing it falls through into case -1. Either way, a successful match also pops up the failure dialog from DialogUtils.showFingerCheckFailDlg. The fix is a break after dialog.dismiss() in each of the three switches. The other cases stay as they are.

The third defect is the PIN. When decryption throws, the catch sets encrypted to null, and new String(null) then throws a NullPointerException on the UI path. I could report E0001 here as well. However, the key did load and the user did pass the fingerprint check, so I would rather hand the task an empty PIN and let it refuse it in its usual way. I expect the tasks to treat an empty PIN as a wrong PIN and offer their retry. I still need to check that SignDocuTask, SignDataTask, SignAddDataJobForM2Task, OfflineSignTask and the keyboard task really do this and do not crash or send an empty PIN to the server.

The fourth defect is routing. Request code 1050 has no branch of its own, so it ends up in SignDataTask with bean. That is wrong for the keyboard's add-data flow, which works from addSignDataJobResponse and goes on to the offline certificate. I will add a branch next to the 1036 branch that runs KeyBoardSignAddDataTask with the context as an Activity, pin, accountName, accessToken, addSignDataJobResponse, webView, mIntentRequestCode and signDataGroupId. I have no value in this flow for its fifth argument, so I pass null there, and I need to confirm that the task accepts null in that slot. The comment above the branch chain also needs updating to mention 1050.

Alongside this, the FingerCheckDialog builder setters now tolerate being called before create(), because they only touch the views once those exist. The asset stream is also closed after it is decoded. Tests should check the following. A missing or invalid key or IV produces a msspBack call with E0001 and the right code: mIntentRequestCode for document signing, the same plus signDataGroupId for data signing, and 1051 for offline signing. msg.what == 1 dismisses the dialog without showing the failure dialog. A PIN that fails to decrypt starts the task with an empty string instead of crashing. Code 1050 reaches KeyBoardSignAddDataTask while 1036 still reaches the M2 task.